The socket reader turns each received record into a tag through a helper whose names (`g`, `b()`, `d()`) say nothing about what it does. Nobody can check or test how tag records are decoded. I want the continuous-inventory stream decoded by a clearly named, documented parser. Decoding of EPC, TID, USER and RSSI, and rejection of bad frames, should be easy to verify in unit tests.

Today `SocketManage` collects bytes into `pendingBytes`. When a record is complete, it copies the whole buffer, CR LF included, into an array and hands it to `reader.d(rec)`. Any non-null result goes to `tagQueue`, whose `offer` drops the tag once 10240 are queued. The reset code obtains `reader` through `g.b()`. What `d` accepts or rejects is unclear from its name, so the decoding cannot be reasoned about or tested. I'll add a parser in the deviceapi package. Its singleton `getInstance()` keeps the same call shape, and `parseContinuousInventoryTagData` keeps the contract the caller already relies on: a tag, or null when the bytes are not a whole inventory frame. Record decoding goes into a package-level `parseTags` method rather than inline in `SocketManage`. The protocol's single-inventory and tag-buffer replies carry the same records, so they can probably reuse it.

Edge cases matter. A zero-length TID must come out as an empty string. The RSSI is a signed big-endian short in hundredths of a dBm, so a negative value must print as something like "-61.50". A frame that is truncated, or that carries another command such as a key event, must give null and not throw. The test should pin down each of these. Any other users of `g` in the project still need a look.